The workbench helper that resets a client's login attempts stores the API response in a cryptic one-letter local, `r`, which hurts readability. Related cabinet code uses similar terse names. Give it a descriptive name so the code is easier to follow, with no change in behaviour or user-facing messages.

csWorkbenchResetLoginAttempts sets busy, then calls api.resetClientLoginAttempts(token, id). It stores the returned object in `r` and builds the message from `r.optInt("cleared", 0)`. Any exception's message, or the fallback text, goes into message, and busy is cleared in finally. Only the name is the problem: `r` tells a reader nothing. Sibling code such as CuResetLoginAttempts and CuClientRowItem has the same kind of terse names (`res`, `n`, `c`, `i`), so this looks like a wider naming cleanup. I am renaming `r` to `result`. I am not restructuring the function or adding the cleared>0 branching that CuResetLoginAttempts has, because that would change the text users see.

The rename is purely local, so no callers need to change. The comment about a missing "cleared" reporting 0 stays true. A test should pin down that the message still reads "Попытки входа сброшены. Очищено: N." with N taken from "cleared", or 0 when that field is absent. It should also check that the error path and the busy toggling behave as before.